The monthly bill list shows its currencies under the wrong labels. Each month's header shows the money total as "碗币" and the xwb total as "现金", so a user reading the header sees cash and 碗币 swapped. The code comments beside the item-row fields and the ViewHolder bindings carry the same swap, which is how the header came to follow them. The header should label the money total as cash (现金) and the xwb total as 碗币, and the comments should say the same, so that users read their spending correctly.

In onBindViewHolder, the title case (view type 0) sets mAllMoney to "碗币 - " plus the formatted getMoney() and mAllXwb to "现金 - " plus the formatted getXwb(). Its comment says the labels were chosen to match the item-row comments. Those comments mark mRestXwb as 现金 and mRestMoney as 碗币, in both the bind code and the field declarations in ItemViewHolder. The item rows show only " - " plus the amount with no currency word, so the wrong comments change nothing on screen there. The header copies them into visible text, and that is where users see the error. Going by the field names, money is the cash amount and xwb is the 碗币 amount, and the fix rests on that reading. I should still confirm it in the entity and against what the server sends.

The fix is to swap the two label strings in the header and correct the comments on both the item bind lines and the ItemViewHolder fields, so later readers don't bring the mistake back. Another option is to leave the labels alone and swap which getter feeds which view. I won't do that, because mAllMoney and mAllXwb, and mRestMoney and mRestXwb, sit on id_money and id_xwb in the layouts. Keeping each value on its same-named view is what keeps the header and the rows lined up. The number formatting through Utils.formatDoubleToString stays as it is.

A test should open the bill list for an account whose monthly money and xwb totals differ. It should check that the header text reading "现金 - " carries the money value and the one reading "碗币 - " carries the xwb value. It should also check that each row's id_money and id_xwb views show the matching per-order amounts.